The device-settings editors pass the metric and imperial unit keys to the settings records, but not every record family treats them as its own metric or imperial value. A height set in metric should read back correctly in imperial on a device profile record, and the same should hold for the GPS interval's primary value. Otherwise the editors show or write wrong numbers.

Each record family scales its raw value its own way. The comment I am writing names raw << n, raw / 10404 and raw / 412. Elsewhere the profile's low limit is addressed through the altitude keys, for example KEY_ALTITUDE_MAP with 113 * 10404 for 113 inches. The editors, though, pass SettingKey.METRIC and SettingKey.IMPERIAL. If a family does not map those two keys onto its own scaling, the setter probably returns false or the getter converts wrongly, and the editor quietly loses the edit. I want both unit keys to reach each family's existing conversion. The alternative is to have every editor translate to a family-specific key first, which repeats the knowledge of how each record scales in every editor.

The test needs to cover both families, because each scales differently. On DeviceRecord.createForType(9984), setting the low limit to 170 with METRIC has to return true and read back as 66 with IMPERIAL, so the metric-to-inches conversion truncates. On GpsConfig.create(28976), setting the primary value to 1000 with METRIC has to return true and read back as 621 with IMPERIAL. Asserting the boolean from each setter matters too, since that return is what tells me the key was accepted at all.